The request classes no longer fit the shared request base classes, which now expect method, path, arguments and body to be supplied as overridden getter methods rather than Kotlin properties. The installer-add request and its siblings should match that contract while sending exactly the same HTTP requests as before.

Today RequestAddInstaller overrides `method` (1, a POST), `path` ("/installers") and `body` as Kotlin properties. The body is a JSONObject built once at construction, carrying installed_at via Gson and store_front_country_code, which JSONObject.put drops when it is null. The base classes probably declare these as abstract methods now, so property overrides no longer line up. The fix is to override getMethod() and getPath() directly. I apply the same change across the sibling GET, POST and PUT requests.

For the body I keep a private `body` field and have getBody() return it. Writing the apply block inside getBody() would rebuild the object on every read, and today this class prepares a single body at construction. I need to confirm the compiler accepts a private `body` next to getBody(). I expect it does, since a private property gets no generated getter.

A test should check that the method is 1 and the path is "/installers". It should confirm the body keeps the installed_at and store_front_country_code keys, and that a null country code leaves its key out. Repeated getBody() calls should return the same instance.